The main screen still goes through our own status-bar helper to switch the status-bar style on tab change: dark style on the third tab, light style on the others. We want that switch handled by the utility library the app already uses for bar handling, so the helper dependency can go. Each tab must keep the same status-bar look it has today.

In MainActivity, the tab-change handler resets dataBinding.llBottom.scrollY. It then picks the status-bar style from currentPosition. Position 2 calls StatusBarHelper.applyDarkStyle(this), and every other position calls StatusBarHelper.applyLightStyle(this). I'm replacing both with BarUtils.setStatusBarLightMode(this, false) for position 2 and setStatusBarLightMode(this, true) otherwise, and swapping the import. The mapping I'm assuming is that StatusBarHelper's "dark style" means light icons on a dark background, i.e. light mode off. I still need to check that against the helper's implementation, because if its naming means the opposite the tabs will swap looks. The helper might also do more than flip the icon flag, such as setting a colour or translucency, and that needs a look too.

Other callers of StatusBarHelper probably move in the same change. Whether the helper module can be dropped depends on that. A test should confirm that tab 2 shows light status-bar icons, that tabs 0, 1 and 3 show dark icons, and that switching back and forth updates the style each time.